Several utility classes each create their own private main-thread Handler, so the app has multiple separate main-looper handlers. I want every main-thread helper to hand out the one shared handler owned by the app-wide AppHandler, so that posted work all goes through a single instance.

Right now AppHandlerUtil keeps a static MAIN handler built on Looper.getMainLooper(). getMainHandler returns it, and the run-on-main helper posts to it whenever the caller is off the main thread. A second AppHandlerUtil in the notify package and KeyboardUtils each build their own copy the same way. They all use the same looper, but they are distinct Handler objects. So anything that relies on handler identity, such as removing callbacks or messages through AppHandler's handler, probably misses work posted through these copies.

I will drop the field and have getMainHandler return AppHandler.INSTANCE.getMainHandler(). Internal posts will go through getMainHandler() rather than a cached reference. That way the class never holds a second instance, and it doesn't depend on AppHandler being ready during static init. The main-thread check stays as it is, so work on the main thread still runs at once. I also need to update the notify copy and KeyboardUtils, and check other classes that make their own handlers. A test should check that getMainHandler returns the same object as AppHandler's handler.